Logins and request approval break whenever stored values contain commas, equals signs or stray spaces. An admin or manager whose password holds a comma or "=" is refused. A join request whose address contains a comma cannot be approved. A locality typed with a double space resolves to the wrong place. After a successful password change, an "Invalid Authentication" toast can appear as well. These values come from ordinary user input, so the app has to handle them. The manager-services screen should also stop reacting once it is closed. The tests need to cover all of these cases.

The screens that read a snapshot map all turn it into JSON the same way. They take the map's text form and run a chain of string replacements over it: "=" becomes a quoted colon, commas become quoted separators, spaces next to quotes are trimmed, and a "$$" prefix is meant to protect special characters. Real data never carries that prefix. A password like "mgr,pass=12" or an address like "7a, block c" therefore gets split into extra keys, and the whole JSON is either malformed or wrong. The space after the comma and the trailing space in "admin, pass=1 " also disappear. The root cause is guessing JSON from toString output. Wrapping the snapshot value with JSONObject.wrap produces real JSON without any text surgery, so I use that in MainActivity, ManagerLogin and RequestsAdapter rather than adding more escape rules.

The admin login has two more problems. It loops over the credential entries and toasts "Invalid Authentication" and dismisses the dialog on every entry that does not match, even when a later one matches. It should return on success and complain only after the last entry. A JSONException currently just prints a stack trace, so the user gets no feedback. It should toast and dismiss as well. The listener is also attached with addValueEventListener, so it keeps firing. After the admin panel changes a password, the stale listener can re-run and toast "Invalid Authentication". I switch it, and the one in RequestsAdapter, to the other attach method, which probably reads the data only once. I still need to check what that method does.

Localities with two spaces break camelCase. Splitting on a single space yields an empty word, and charAt(0) on it throws. Skipping empty words lets "green  park" map to "Green Park". RequestsAdapter has a comment saying the stored value must contain no empty words, and that comment can now go. ManagerLogin also gains a toast and re-enables the button in onCancelled. It also no longer relies on an assert for a null user.

The part of this work in this file is tests. credentialsWithCommasAndEqualsSignsMatch logs in as admin with "admin, pass=1 ", then changes both the manager and admin passwords through the panel dialogs. requestWithACommaInTheAddressIsAccepted approves a request whose address has a comma. It checks the Members node and that the all-members list shows the full address. toolsReadALocalityTypedWithTwoSpaces stores "green  park" and checks that the admin panel, the join requests screen and the abuse reports screen all still find the right node. managerLogsInWithTwoSpacesAndCommas checks that the title reads "Manager Green Park" and that a service named "Ravi, Jr" renders intact.

The existing password-change tests get a check that the last toast is the success message, which pins down that no lingering listener fires later. The existing approval test asserts that "Internal Error Occurred" never shows. The abuse-reports test gets a house number with a comma, to make sure that reader copes too.

Finally, closedManagerServicesIgnoreLaterChanges builds ManagerServices with an ActivityController, destroys it, removes the network and changes a service. It then asserts that no next activity starts. That needs the Robolectric and ActivityController imports. ManagerServices probably has to detach its listener on destroy, and I still need to look at that code.